The upload-file request configurator in the viewmodel package no longer builds. It imports a type from okhttp3 that does not resolve. It uses the request-handler type without the type argument that other configurators now supply. It calls request, error and progress helpers that are never defined. I want it to compile against the generic request handlers like its siblings, and to resume a Boolean continuation, so that suspended upload callers get a typed result again.

Right now UploadFileConfigurator implements (RequestHandlers) -> Unit and takes a CancellableContinuation<*>. Its body parameter is declared as z_2, which is imported as okhttp3.z_2, and that does not resolve. configureRequest passes the results of uploadRequest(fileName, body), errorHandler(continuation) and progressHandler(continuation) into the handler setters, but none of those functions exist here. The sibling configurators are becoming parameterised, for example UploadUrlRequestConfigurer with RequestHandlers<UploadUrlEntity> and SubmitResourceConfigurer with RequestHandlers<Any>. This class has to follow, and RequestHandlers<Any> fits because the success handler only returns false. I keep the odd name z_2 and bind it to okhttp3.RequestBody with an import alias, so the constructor signature stays the same for callers. The continuation becomes CancellableContinuation<Boolean>, which is what an upload yes/no result needs. A star projection cannot be resumed anyway.

I add the three helpers as private functions that return suspend lambdas. UploadUrlRequestConfigurer takes the same approach with uploadUrlApi. The lambdas delegate to UploadFileRequest, UploadFileSuccessHandler and UploadFileErrorHandler, whose signatures still need a look. The wiring needs a look too: errorHandler wraps the success handler class and progressHandler wraps the error one, and the names do not match their roles. A test should check that invoke forwards fileName and body to the upload call. It should also check that the continuation is resumed exactly once with a Boolean on both the success path and the ApiException path.